Saves made before the cosmic mining hub took over AE2 exporting for its ore processing hubs still hold the old export settings on each processing hub, and today the mining hub ignores them. Players who upgrade lose the export rules and cell targets they had set up. The mining hub should adopt those settings from its connected processing hubs. Where they fit with its own, this should happen on its own. Where they clash, the AE2 screen should report how many clash and let the player combine them: the hub's own target stays and shared rules add up. The screen should also show any legacy lightning energy still stored.

Today the mining hub's AE2 action switch handles rule edits and cell bindings, such as the "ae2_cell_*" cases that go to bindCell. It has nothing for older data. The status packet carries the encoded rules per kind and the lightning inventory per tier, but nothing from older data. On the processor side, the old "ae2ExportSettings" tag is now read into a nullable legacyExportSettings field. An unreadable tag falls back to null. The field is only saved again while it is non-null, so something on the mining hub has to consume it and call clearLegacyExportSettings.

I do the takeover when the packet is built, not when a block entity loads. At load time the connected processing hubs may not be resolved yet. When the screen syncs, getConnectedProcessingHubs gives a real answer, and the result can go straight into packet.ae2LegacyTargetConflicts. For each processor with legacy settings, I call ae2ExportSettings.mergeLegacyProcessorSettings(legacy, true). If it reports a conflict, I count it and leave the processor's settings alone so nothing is lost. Otherwise I clear them on the processor and mark the hub dirty. The conflicting cases wait for the player, because choosing silently between two targets would override a choice the player made. A new "ae2_combine_legacy_conflicts" action runs combineLegacyProcessorSettings, where the hub's target wins and shared rules are added together. It clears only the processors that combined successfully. I still need to confirm exactly what the boolean argument means in both settings methods.

Edge cases: processors without legacy data are skipped. Several conflicting processors each add to the count. A failed combine leaves that processor's settings for another try. Both block entities must be marked dirty so the clearing persists. Building the packet now changes state, so repeated syncs must stay idempotent. They should, because a cleared processor returns null on the next pass. I also add packet.legacyLightningInventory from lightning.legacyStored() so the old buffer is visible. The packet class, the screen's conflict prompt and its button also need updating.

The screen test should load a hub with a connected processor that carries legacy settings. It should check that settings which fit are absorbed without a prompt. With a conflicting target, the screen should show the conflict, pressing combine should keep the hub's target, summed rules should appear, the processor's legacy settings should end up null, and the reported conflict count should drop to zero.